The sender-side storage interface declares its callback and id parameters non-null: the platform version handed to the command handler, and the parent item id in the parent, child and payload update calls. Callers can really pass null there. The signatures should admit null so the code compiles cleanly against the other connection interfaces, which are moving to Kotlin-style nullability.

BNRSenderStorageInterface types the commandHandler's platformVersion as Any. It types parentId and itemId as non-null String in updateParentItem, updateChildItem and updateTransferFilePayload. The values that reach these calls can probably be null. A missing platform version in a command, or a transfer with no parent item, are likely cases. The neighbouring interfaces are being reworked at the same time. NearbyConnectionInterface drops its nullable return types, and BNRReceiverStorageInterface's updateProgress now takes TransferInfoModel? and Int?. CommandListenerConsumer calls the receiver storage with the named arguments commandHandler, responseHandler and updateProgress, and null-checks inside. The sender interface should state the same honest nullability so implementers and callers don't need forced unwraps or casts.

I'm only widening parameter types to nullable. That keeps every existing caller of the update methods compiling. The cost lands on implementations of this interface, which must now handle null parentId and itemId. Their override signatures need the same change, and they still need a look. Handlers that receive platformVersion already have to type-check it, so a null just falls into that check. The KDoc should say Any?. A test should call the update methods with a null parent id and check they don't throw.